When the floating debug view is open, the summary text built for a sent frame (packet type, signal, data type, content) is not ready when the frame is sent. Whatever consumes the send only sees stale or empty text. The summary should be complete before the frame goes out, so the debug display matches the frame actually sent.

In KSSendData, the frame string is finished by appending comCheckNumber and the trailing "189", then copied into full_com. density_Send is called right there, before the block that runs when ProHandle.float_view is non-null. That block builds full_str from packet_type, packet_signal, data_type and data_content. So whatever density_Send or anything downstream reads from full_str probably gets the value from the previous call, or an empty one. I need to check what density_Send actually reads.

The smallest fix is to move the density_Send call below the float_view block and leave its arguments alone. full_com is already final at that point, so the frame bytes stay the same. Only the order changes, so full_str is filled first. I am not passing full_str as a new parameter, because that would change the signature and its other callers, which I would have to track down. When float_view is null, full_str is not rebuilt here, and that case behaves as before. A test should send a frame with the float view active and check that the displayed summary matches that frame's type and signal, not the previous one.